The dialog helper does not read as normal code. It builds every dialog through a class called `f`, a builder `f.a_2` and a callback `f.j`, using one-letter methods such as `a`, `b`, `c`, `d` and `h`. Nobody can tell which call sets a title, body text, button label or click handler. The share-option callback method is named `onChoice`. Please rewrite the helper against the real Material Dialogs API names, as the other screens do, without changing how any dialog looks or behaves. That makes the dialogs safe to maintain and consistent across the app.

Today the helper refers to the dialog library through unclear names. The dialog is `f`, its builder is `f.a_2`, the button callback is `f.j` and the button enum is `com.afollestad.materialdialogs.b_2`. The same one-letter method does different jobs depending on its arguments. `a(String)` sets a title, `a(int, boolean)` sets a custom view, `a(true, 0)` sets a progress indicator and `a(f.j)` sets a callback. Other files that move with this work already import `MaterialDialog` and `DialogAction` and use `MaterialDialog.SingleButtonCallback`. So I will write against those real names rather than keep or wrap the odd ones.

Most of the work is assigning a meaning to each call from where it is used, then checking that meaning against the readable calls elsewhere. On the builder, `b(String)` is content and `a(String)` is title. `b(int)` and `c(String)` are positive text, `d(String)` is negative text, and `a(callback)` and `b(callback)` are the positive and negative handlers. The no-argument `c()` shows the dialog and `b()` only builds it. On the dialog, `h()` returns the custom view. The positive and negative split is the part I must get right. In `showRatingDialog` the `b(...)` handler only adds a channel favourite, and the `a(...)` handler reports the rating. So "later" stores a favourite and "Submit" reports the rating, and both must stay that way under `onNegative` and `onPositive`.

Show versus build also has to be kept exactly. `createLoadingDialog` shows the dialog and returns it. Callers such as `EditProfileActivity` probably rely on it already being visible when they later call `dismiss()`. `showMessageDialog` shows directly. `showShareDialog` builds, stores the result in the `dialog` field, and then calls `dialog.show()`. Both rating dialogs build first, because they need `getCustomView()` to find `ratingBar` and `content` before the dialog appears. If a built dialog and a shown one were swapped, a dialog would either flash early or never appear.

The share callback is the one rename that reaches outside this file. I want the listener method to say what it does, so `onChoice` becomes `onShareOptionSelected`. `ShareChoiceListener`, and wherever `ShareOptionAdapter` invokes it, must change to match. Otherwise the anonymous class in `showShareDialog` will not compile, or its `@Override` will fail. I still need to look at both of those. The field type changes from `f` to `MaterialDialog`, and so does the return type of `createLoadingDialog`. Any caller holding the old type needs checking too, though the activity code above already expects `MaterialDialog`.

Behaviour I deliberately leave alone includes the following. `rating` resets to 0 on each open and is truncated with `(int)` when reported. `showRatingDialog` keeps its try/catch while `showRatingWithText` does not. `showRatingWithText` removes the first favourite even when `ratingListener` is null. The message dialog's positive button still constructs and discards an `AppContextHolder`. The Thai labels and `R.string.Submit` stay as they are. This is a naming change, and folding fixes into it would hide them.

For checks, the first test is that the project compiles against the library with no references to `f`, `a_2`, `j`, `b_2` or `onChoice` left. Beyond that, a test should pin down several behaviours. `createLoadingDialog` returns a dialog that is already showing. In `showRatingDialog`, positive reports `onRated(id, (int) rating)` and negative adds a favourite without reporting. In `showRatingWithText`, positive removes a favourite before reporting. Picking share option 0 versus another position still takes the two existing paths through the renamed callback. Submitting a rating dialog without touching the bar still reports 0.